Turning background music on or off in the settings has no effect on a quiz that is already open; only a freshly opened quiz notices the change. An open quiz should pick up the new setting straight away, so a child who switches sound off does not keep hearing music. Separately, the checks that keep wrong answers from matching the correct one appear to compare against a stale value, so a wrong choice can equal the right answer. The music behaviour (looping track, resume position across pauses, silence when disabled) also has no test coverage.

PlayActivity implements the shared-preferences change listener interface, but onCreate only reads "music" into noSound and the saved "length" position; it never registers itself with sharedPreferences. So the callback never fires and the open quiz keeps its old sound state. The fix is to register the listener in onCreate right after obtaining the "prefs" instance, and unregister it in onDestroy beside the existing musicPlay.stop() and release(). What the callback does once it fires still needs a look; the behaviour I want is that the activity recreates itself so the new noSound value takes effect through the normal onCreate path.

I considered pairing registration with onResume/onPause, which looks natural next to the pause logic that saves the position. That would miss the case that matters: the setting is changed on another screen while this activity is paused, so a listener removed in onPause would never hear it. Tying it to create/destroy covers the whole lifetime, and unregistering in onDestroy stops a destroyed instance from reacting when recreate builds a new one.

While in the question generator, I noticed ans = firstFactor * secondFactor is computed after the block that shifts wrong answers when one is zero, duplicated or equal to ans. That check therefore compares against the previous question's product. Moving the assignment before the block makes the comparison use the current answer; the string formatting after it is unaffected.

Tests should pin down the music contract: with "length" at 500, create starts bg_sound from the app's raw resource, looping and playing, with a pending seek to 500; after resume and some idle time, pause stops playback and stores a position above 500 that equals getCurrentPosition; stop then restart plays again. With "music" true the player is not playing, since that key means no sound, odd as the name is. Finally, after setup, committing "music" true and idling the looper should leave the controller holding a different instance whose noSound is true.